The assistant-side test base only gives the home dashboard test enough to log in, read the plan list and log out. We want tests that reach everything behind the home screen: the fan menu entries, the activities they start, dialogs and bottom sheets, and the billing right-hand drawers. Today, tapping the fan menu's bottom button in a test is unreliable. The menu is also time-gated, so a second open inside its window does nothing. And there is no easy way to check which activity an action started, tap a labelled button in a dialog, or add extra staff accounts.

Right now `menu(screen, index)` in the assistant test base clicks `R.id.view_flexible_menu_bottom_view` and then clicks one of the five item ids. That works once, but the comment I need to write down is that the menu opens and closes at most once per 500 ms of wall time. A test that opens the menu twice in quick succession, or right after the screen comes up, gets no menu, and the item click lands on a view that isn't really live. To make `menu` repeatable I'll wait past that window, sleeping 600 ms to be safe. Then I'll open the menu directly through `FlexibleMenuView.openMenu()`, instead of hoping a click on the bottom view toggles it the right way. The view has no stable id lookup I want to depend on, so a small recursive `findMenu` that walks the decor view for the first `FlexibleMenuView` is the simplest route.

The other hazard is stale started intents. Robolectric's shadow queues every activity the screen has started, so when a test later asks for the next started activity it may get one from an earlier step. That is why `menu` first calls `drainStarted`, which pops `getNextStartedActivity()` until it is null. It's static and public-ish so tests can use it before any action whose target they want to check.

For inspecting results I want two levels. `nextIntent(from)` waits until an intent appears and returns it without launching anything. That fits cases like logout, where I only want to assert that `StartActivity` was the target, and cases like the scanner or device chooser that would be awkward to run. `launchNext(from, expected)` asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`, returning the controller so later steps can pause, resume or destroy it. The customer test base grows its own `nextIntent` with the same shape. I'll keep the duplication for now rather than move it into `AppTestBase` without checking what else lives there.

Dialogs come next. The app uses its own AlertDialog layouts and bottom sheets, so button ids vary. Finding a TextView by its label under `latestDialog()`'s decor view is more robust. `find` uses `contentEquals` against the CharSequence so spans don't break matching. `tapInDialog` asserts the view exists, clicks it and idles.

Some jobs need more than the seeded staff, so `addStaff` inserts a staff JSON record into the fake server's store. It is area 1's shop 1, with perId 1001, the shared PASSWORD, the phone reused as the number, and the given profession. I should double-check that those field names match what the login and staff-list endpoints read. For the billing screens, `fragment(activity, type)` pulls a support fragment by class and fails loudly if it's missing. `tapDrawerRow` waits until `include_billing_right_menu_list_view` has more than `pos` rows before clicking row `pos`, because the drawers load asynchronously.

Finally, `click(View)` and `click(Activity, id)` perform the click and then idle the main looper. The bindings ignore a second tap until the looper has run, so back-to-back `performClick` calls in a test would silently drop the second one. Tests should pin down a few things: that the menu can be opened repeatedly in one test, that each entry starts the expected activity class, that no earlier intent leaks into that check, and that the labelled dialog buttons drive the flows they name.